The joker shop screen that sells jokers one by one repeats each unit price in several places: the balance check, the total charged on confirm, and the price label. The same is true of the joker packs, and of the per-game question count of 18 used to size arrays across the app. If someone changes a price in one spot but not the others, the player sees one price and is charged or checked against another. Each price, and the question count, should be defined once so the label, the check and the charge always agree.

Right now each of the five single-joker buttons in JokersUniteFragment uses a bare number three times. The number is multiplied by the requested quantity to decide whether to show the not-enough-Roll'Monnaie panel. It is multiplied by nbr to set mPrixAchat, which the confirmation message displays. It is also concatenated with R.string.titre_no_line_roll_monnaie in setTexts to build the price label. The values are 500 for 50/50, 300 for question change, 500 for slowed time, 700 for automatic answer and 1000 for double points. The Javadoc on setTexts admits the weakness: if one side changes alone, the shown price and the charged price drift apart. The inline comments in each handler repeat the same warning.

The fix I want is one shared definition per price, referenced from all three places. I'll use a Constants class in com.syviro.coquin with PRIX_JOKER_5050, PRIX_JOKER_CHANGE_QUESTION, PRIX_JOKER_SLOW_TIME, PRIX_JOKER_AUTO_ANSWER and PRIX_JOKER_SCORE_X2. One option is a small per-fragment field, but the same duplication also exists elsewhere. JokersPackFragment passes 1900 and 1100 to achatPossible and multiplies by them for mPrixAchat. The number 18 sizes mTabIdQuestions and mTabMultiplicateur in several activities, adapters and WaitingActivitySingleton, and StatsFragment displays it. A single project-wide holder serves all of these, adding PRIX_PACK_JOKER_STANDARD, PRIX_PACK_JOKER_INDECIS and NBR_QUESTIONS_TOTAL. Moving prices into string resources would not help the arithmetic, which needs ints.

50/50 and slowed time both cost 500 today, so I keep them as two separate names. Sharing one constant would tie two prices that are only equal by coincidence. A future price change for one must not silently move the other.

The labels build their text as int plus String. That behaves identically with a static final int, so the rendered text stays the same as long as the constants keep today's values. Constant values must be exactly 500, 300, 500, 700 and 1000, plus 1900, 1100 and 18, or behaviour changes. The `quantite(...) >= 0` guards and the message text are untouched.

Besides the files above, the remaining pack handlers, such as the one for mTeLents, probably carry literal prices too and need the same treatment. The WaitingActivitySingleton comment says 18 is also the LIMIT in DataBaseHelper.queryRandomQuestions. That query should probably use NBR_QUESTIONS_TOTAL as well, but it still needs a look. Every touched file needs the import.

The per-handler comments still quote literal amounts, for example "The unit price of 500 must match the label in setTexts". They should be reworded or trimmed when the constants land so they don't mislead. I'll rewrite the setTexts Javadoc to say the labels now read the same constants the handlers charge.

A test should pin down that, for each joker, the label text starts with its unit price constant. It should also check that mPrixAchat equals nbr times that constant, for example 3 × 50/50 giving 1500. The not-enough panel should appear exactly when the balance is below quantity times the constant. For packs, achatPossible and mPrixAchat should use the same value. Arrays sized by NBR_QUESTIONS_TOTAL should have length 18.